Each of the SharedPreferences property delegates for booleans, strings, ints and longs is written out as its own full anonymous ReadWriteProperty object. The four objects differ only in which getter and putter they call and in how a missing value is handled. That repetition makes it easy for the types to drift apart, and adding another type means copying the whole block again. I want the four helpers reduced to what actually varies. Their public signatures and behaviour must stay exactly as they are: reads go straight to the preferences, and writes are applied asynchronously.

Right now booleanDelegate, stringDelegate, intDelegate and longDelegate each build their own object implementing ReadWriteProperty<Any?, T>. The getValue reads through getBoolean, getString, getInt or getLong with the supplied default, and the string case adds a fallback to the default when getString returns null. The setValue calls edit(), the matching put method, and then apply(). The scaffolding is identical in all four, and a reader has to scan each one to confirm that none of them quietly differs.

I'll write a single private generic helper on SharedPreferences that takes two lambdas: a read lambda with SharedPreferences as receiver returning T, and a write lambda with SharedPreferences.Editor as receiver taking T. Its setValue opens an editor, runs the write lambda on it through Kotlin's scope-function apply, and then calls the editor's apply() to commit in the background. Having both apply calls on one line is a bit confusing, but the block form resolves to the scope function and the no-argument call resolves to Editor.apply(), so the behaviour stays the same. Each public helper then collapses to a single expression. I'm keeping the helper private so the public surface stays the four typed functions with their current defaults: false, the empty string, and required defaults for Int and Long. I considered reflection or a when-on-type generic, but those would bring in casts and runtime dispatch, and passing the accessors explicitly avoids both.

The edge case that matters is the string null fallback, which moves into its read lambda unchanged. Callers shouldn't need any changes because the signatures are identical. A test should pin down, for every type, that an unset key returns the default, that a write can be read back right away, and that a string stored as null reads back as the default.